When someone returns to the app with a stored sign-in, they always have to go through the web sign-in page. The balance preview may appear, but nothing lets them get into the dashboard quickly. When biometrics are set up on the device and biometric sign-in is on (it should be on by default), returning users should get the biometric prompt and go straight to the dashboard on success. If they cancel or fail, they should land on the sign-in page, or stay on the preview if it is showing. The prompt should not reappear after a configuration change.

Today OIDCLoginWebActivity has two paths on creation. If the preview applies, it puts an AccountPreviewFragment into the container. Otherwise it calls showSignInPage(). No path leads from a stored sign-in to the dashboard without the web page. The activity already implements AccountPreviewFragment.Listener, and it already has a session-loading path (loadSession) that ends at the dashboard. A biometric entry point only needs to reach that same path.

I'll have the activity implement BiometricDialog.Callback and add a small check that decides whether to prompt. The check requires three things: a stored auth response, the "pref_touchid_enabled" preference (defaulting to true, so it is on unless the user turned it off), and BiometricDialog.canAuthenticate2 saying the device can authenticate. It returns whether it showed the prompt. That lets the no-preview branch fall back to showSignInPage() only when no prompt appeared, so the sign-in page is not loaded underneath the prompt. With the preview on, the prompt is offered on top of the preview. Both branches gate on savedInstanceState being null. After a rotation the preview branch does not prompt again, and the other branch goes straight to the sign-in page.

On success I show the loading dialog. If ZaldatixApplication.getParticipantId() is already set, the preview has already renewed the sign-in, so I call loadSession directly. Otherwise I renew through TokenManager.refreshAccessToken. The token manager reports a successful renewal through onFailure, so the participant-id lookup and loadSession go in that method. onSuccess dismisses the loading dialog and shows the sign-in page. That looks backwards, so I'll leave a comment saying it is deliberate. The participant lookup goes through getZaldatixApi().getParticipantId with the new access token, runs on io, and is observed on the main thread. It is added to disposables like the other calls. If that lookup errors, I dismiss the loading dialog and show the sign-in page.

I could have routed biometric success through the preview fragment's own renewal. That only works when the preview is on. The biometric path has to stand alone when the preview preference is off, so the activity owns the renewal. It shortcuts only when the participant id shows the work is already done.

Failure and cancellation are handled the same way. If the preview fragment is on screen, the user stays on it. If it is not, the sign-in page takes the prompt's place. Otherwise the user would be left looking at an empty container. I need to check that BiometricDialog exists with show, canAuthenticate2 and these callbacks. I also need to check that ZaldatixApplication exposes hasStoredAuthResponse.

The test should cover three cases. With both preferences on, the preview balances appear, the prompt appears, and succeeding starts MainActivity. With both off, the webview is visible, there is no preview fragment and no prompt. With preview off and biometrics on, the prompt appears while the webview has loaded nothing; cancelling then loads the sign-in page and starts no other activity. Setup signs in once so a sign-in is stored, sets the preferences, clears the session, drains started intents, and marks the shadow BiometricManager as able to authenticate.